When the schedule list is sent to the watch, every entry's reminder hour goes out as zero. An entry already on the watch with a reminder set 1 h 30 min ahead comes back as 0 h 30 min as soon as the user adds another entry. Existing entries should keep their full reminder time, hour and minute, when the list is re-synced.

In `sendDataToWatch`, each adapter entry is packed with its year, date, start and end times. For the reminder it passes a literal 0 for the hour and only uses `reminder_Minute`, and the doc comment even says "Reminder hour is always sent as 0". Whenever the whole list is pushed, for example after adding "Dentist", any entry that came from the watch with a nonzero reminder hour loses that hour. The fix is to pass `reminder_Hour` from the same entry, as the minute already is, and to update the comment to say that hour and minute are sent as stored. I don't need a separate code path for entries that came from the watch, because they already sit in `adapter.data` with their stored fields. I still need to check that `reminder_Hour` is actually filled in when the watch's bytes are parsed.

The test puts a 141-byte "Gym" record on the watch for next year, 1 March, 10:00–11:00, with reminder bytes 1 and 30. It opens the list, adds "Dentist" and waits for 282 bytes to be stored. It then picks the Gym record by name, since the order is not fixed, and asserts that bytes 139–140 are still 1 and 30.